The clone method of MTLayerResourceInfo uses meaningless local names such as holder1, iterator2 and pageAlias, and pageAlias wrongly suggests the touch entries are page aliases. Rename these locals to describe what they hold, so the copy logic reads clearly. Behaviour must stay exactly the same.

Right now clone() builds a new MTLayerResourceInfo called holder1. It walks resinfos, adding resourceInfo.clone() for each entry, so those beans are deep-copied. It then walks touchinfos with iterator2, naming each Integer pageAlias, and adds it straight across; boxed Integers are immutable, so sharing them is fine. Nothing about touch entries being page aliases is backed by the code, so that name misleads. I want copy for the result, touchIterator, and touchInfo. The same kind of cleanup is going into MTOgreRoleCreator, where a_list and item1 become sceneItems and sceneItem.

I am keeping the two explicit iterator loops rather than switching to for-each or addAll. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. Nothing outside the method needs to change. A test should pin down the current behaviour: the copy's resinfos are distinct cloned beans, and the touchinfos values match the source in the same order.